The adapters that take their Context through an injected constructor should get it the same way as the adapters that already use injected fields. FunctionListAdapter should follow that single pattern, so the injector builds it with a no-argument constructor and fills its Context field.

Today FunctionListAdapter has an @Inject constructor that takes a Context, stores it and builds a LayoutInflater from it. Its sibling adapters (JoinListAdapter, LotteryExtraAdapter, ZhuihaoDetailAdapter) are moving to field injection at the same time. I am doing the same here: I drop the constructor and put @Inject on the context field, so the class falls back to the implicit default constructor. I could keep a constructor and just annotate it differently, but that leaves this class as the odd one out among the adapters.

The catch is the inflater field. The constructor was its only obvious setter, so once it goes, the inflater stays null until something assigns it. setData reassigns context, but I still need to check whether it also rebuilds the inflater. If it does not, I should follow the siblings and call LayoutInflater.from(context) where views are inflated. A test should get the adapter from the injector and confirm that context is non-null. It should then confirm that group and child views inflate after setData.